Several activity tests each carry their own private copy of the same little helper that reads a TextView's text from a view by id. The circle test also builds its pinned-post record field by field. I'd like the helper defined once and shared across the test packages, and pinning a post in a circle made a one-line step. The tests should keep checking exactly what they check today.

In QuanActivityTest, the private static text(View, int) finds a TextView by id and returns its text as a string. The same body is copied into MiaodianHelperActivityTest, ProductBatchManageActivityTest, PostActivityTest and others. ManageOrderActivityTest already has a text(Activity, int). I'll add a public text(View, int) overload next to it and statically import it everywhere the copies live. A shared base class would be the obvious alternative, but these tests extend different bases: ServerTestBase in shakeactivity and CommunityTestBase in weiquan. A static method reaches both packages without touching either hierarchy. It must be public, because QuanActivityTest is in a different package. Once the local copies go, any View or TextView imports left unused in each file need a look.

The circle test also pins a post by hand. It builds a JsonObject with topid "1", the circle's typeid and the post's topicid, then adds it to the top_posts records. I'll fold that into a pin(typeid, post) helper, probably on CommunityTestBase, so other community tests can pin posts the same way. The hardcoded topid "1" needs checking if one test ever pins more than one post. The existing assertions on pinned order, likes and heat sorting should pass unchanged, which confirms the helper writes the same record.